The refresh handler in BackgroundForegroundActivity gates on a bare API level number (SDK_INT > 22). It should use the named Android version code instead, the same way the other activities are being cleaned up, so the intent is readable and consistent. Behaviour must stay exactly the same.

Today onRefresh calls loadUsage with two arguments, and each one checks Build.VERSION.SDK_INT > 22. Above that level it passes the period spinner's selected index and a SIM position. That position is the spinner position on dual-SIM devices; on single-SIM devices, position 1 becomes 2. Otherwise it passes 3 and 7. Both comparisons compare against the literal 22, which is Android 5.1. A reader has to know that mapping to see that the split is "before Marshmallow versus Marshmallow and up".

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary identical: API 22 still takes the fixed 3 and 7, and API 23 takes the spinners. The alternative would be >= Build.VERSION_CODES.M, which is also equivalent. But the sibling AppUsageActivity refresh is written as > LOLLIPOP_MR1, so matching it keeps the two near-identical handlers aligned. Nothing else in the expression changes: the Wi-Fi remapping and the setRefreshing(false) call stay as they are. A test only needs to confirm that loadUsage receives the same arguments on API 22 and API 23 as before.